The channel follower update still depends on the old channel service and its old response type. The sibling channel classes (content paging, channel deletion, channel join) now take ContentApi and deal in ApiResult. Because of this, whoever builds a follower update cannot pass the same API object as everywhere else, and the result cannot flow through the shared result handling. The follower update should accept the common ContentApi and the shared AppExecutors, and return ApiResult. What it sends must not change: the uuid in both path and body, and role, state and stateReason passed as given.

Today ChannelFollowerResource takes a ChannelService. Inside a NetworkBoundResource2, its createCall builds a ChannelFollower. It sets only the uuid, role, state and state reason on it, with the nullable ones passed as given. It wraps the follower in a ChannelFollowerHolder and calls updateChannelFollowerByUuid with the uuid as the path argument. The result is typed as LiveData<ApiResponse<ChannelFollowerHolder>>. The other channel resources have moved to ContentApi and ApiResult. ChannelDeleter has also moved onto NetworkBoundResource2. So this class is the odd one out: its constructor type and its createCall return type no longer line up with the rest.

I will change the constructor parameter to ContentApi and retype createCall and the local variable to ApiResult. I will also import AppExecutors from com.ixvobex.messenger.sdk.repository.core, as the sibling classes now do. I am keeping the parameter name channelService, and the strings passed to the Intrinsics checks, so this stays a type-only change and matches how ChannelContentResource and ChannelDeleter still name it. I could wrap the old ApiResponse into an ApiResult at this call site instead. That would keep two response types alive and would probably not match what NetworkBoundResource2 now expects from createCall, so I am not doing it.

What else needs checking: ContentApi has to declare updateChannelFollowerByUuid taking a uuid and a ChannelFollowerHolder and returning LiveData<ApiResult<ChannelFollowerHolder>>. NetworkBoundResource2's abstract createCall also has to be typed on ApiResult. Every caller constructing ChannelFollowerResource must pass a ContentApi. A test should use a stub ContentApi and check three things. First, createCall returns exactly the LiveData the stub produced. Second, the same uuid goes into the path and the body. Third, null role, state or stateReason reach the body as null rather than being replaced.